With shuffle on, a song queued from the song menu or the library with "Play next" or "Add to queue" can land anywhere in the shuffled play order. "Play next" should play right after the current song, and "Add to queue" should play last, with several added songs kept in their given order.

Today the enqueue path in the library and ContextSongAction insert into ConfigFlow.queue and call addMediaItems/addMediaItem at currentMediaItemIndex + 1 or at mediaItemCount. That index only fixes the position in the timeline. When shuffleModeEnabled is true, the player's own shuffle order decides what plays next, and it slots new items wherever it likes. So the intent of the action is lost. ConfigFlow already has shuffledOrder and already builds a DefaultShuffleOrder from an explicit int array with System.nanoTime(). I can reuse both rather than turning shuffle off or rebuilding the whole queue.

I'll add a helper that takes the insertion index and count. It removes those indices from the current shuffled order, then splices them back in, in ascending order. For next they go just after the position of currentMediaItemIndex; otherwise they go at the end. It builds a fresh order from the result. Both callers invoke it only when shuffle is on. The library caller casts to ExoPlayer. A test should enable shuffle on a six-track queue and use Play next then Add to queue. It should then check that nextUp starts with the first song and ends with the second.